The web-view document repository in the investments saving module no longer lines up with the shared SessionAwareDataAccess base class. Its request type comes from the old `model` package instead of `app.investment`, and its overrides use member names the base no longer declares, so it stops compiling. It should build against the current base and still fetch and decode documents the same way.

Today InvestmentWebViewDocumentRepository imports InvestmentWebViewDocumentGetRequest from `model`, while the response type already comes from `app.investment`. It overrides `responseClass`, `callApi` and `toDomain`. The sibling repositories and data-access classes in this package are being moved to a base contract built on `serviceClass`, `execute` and `mapResponse`. So this class probably no longer overrides anything real and fails to build. I'll change the request import to `app.investment`, rename the property to `serviceClass`, rename `callApi` to `execute` and rename the extension mapper to `mapResponse`. The bodies stay as they are. The lambda still wraps `service.getWebViewDocument` around a DTO built from `input.documentId`, and the mapping still reads `documentFile` and uses PdfDataDecoder.

Some siblings also change argument names or mapper calls, such as `encode` in place of `toData` and `date` in place of `dateOfLastFilled`. This class uses none of those, so renaming and fixing the import is enough. I also need to check that the request really lives in `app.investment` and still exposes `documentId`. The edge case to keep is the one in the doc comment: a missing file block gives a response with every field null. A test should check that a DTO with no `documentFile` maps to all-null fields. It should also check that `execute` sends nothing until its lambda is invoked, and then calls `getWebViewDocument` with the request's document id.